In archive search, after a search returns its first page of results, turning the device keeps the visible hits, but scrolling to the end of the list no longer loads the remaining results the way it did before the rotation. Paging should carry on from where it stopped after a configuration change, so users can still reach every result.

On restore, when savedInstanceState contains KEY_SEARCH_RESULTS, the activity shows progress and rebuilds the result list in an AsyncTask. However, mNextOffset is never written to outState, so the recreated activity probably starts with its default value. mAmountOfItems is also not read back in that branch, even though a KEY_AMOUNT_OF_ITEMS_TOTAL key exists. With the list holding a full page, the end-of-list trigger then either asks for the wrong offset or decides there is nothing more to load.

I will save mNextOffset in onSaveInstanceState next to the popup flag. In the KEY_SEARCH_RESULTS branch, I will read it and mAmountOfItems back before the async rebuild starts. This follows the existing pattern of persisting fields one by one. It is more direct than re-running the search or deriving the offset from the adapter size, which would tie paging to the list contents. I still need to confirm that KEY_AMOUNT_OF_ITEMS_TOTAL is actually put into outState somewhere. If it is missing, getInt returns 0, so that read only helps if the value is saved. The test should run a search with 19 hits and 10 per page, recreate the activity through the controller, wait for the list to repopulate, and check it still shows 10 items. It should then scroll to the end and expect the rest of the hits to load.